In the news list screen, after searching by keyword, tapping "查看更多" (see more) loads the next page of the whole news list instead of the next page of search results. Unrelated articles get appended below the matches. Paging after a search should keep returning only matching articles. Pulling to refresh should still drop the search and show the full list from the first page again. A regression test should cover both behaviours.

In XinWenLieBiaoActivity, the search handler puts the typed keyword into ajaxParams as query_android only for that one request. The paging path, initData, builds its parameters from the page number and, when ftype is set, the category. It has nothing that carries the keyword forward. So the next page after a search is fetched unfiltered and mixed into the result list. onRefresh resets page to 1 and clears xinWenBeans, which already gives the full first page.

The fix is to keep the last searched keyword in a field. initData sends it as query_android whenever it is non-empty, and onRefresh clears it so a refresh goes back to the unfiltered list. Reading et_keyword again at paging time looks simpler, but the user may have edited the box without pressing search. The paged results would then drift from what was actually searched. An empty search still shows the "请输入查询条件" toast and returns early without touching the stored keyword, so a previous search stays in effect.

The test in GuideNewsTest seeds eleven news rows titled "补钙常识1" to "补钙常识11" and removes them in a finally block. It waits for the full list to show 12 items, searches, scrolls down, taps "查看更多", and expects 13 items. Every row except the first and last must be a match. It then calls onRefresh and expects 12 items, with the item at position 1 no longer a match. This shows the keyword was dropped and the list is the full one again.